Robolectric UI tests share static view-enable flags on PillIdentifierScreen and HomeFragment. When one test leaves them off, later tests can't interact with the screen and fail depending on run order. Each test should start with those screens interactive, so the new coupon slider tests run reliably.

The shared setup in AppTestSupport already clears singleton state before each test: it nulls AppApi's instance, resets the Session, clears PillList and re-inits AppApi against the stub server. It does not touch PillIdentifierScreen.mEnableViews or HomeFragment.mEnableViews. These are static, so whatever value one test leaves behind carries into the next test in the same JVM. They probably act as an interaction guard that the app turns off while navigating or loading. A test that stops partway can leave them false, and then clicks in a later test, such as the coupon next and previous buttons, quietly do nothing.

The simplest fix is to set both flags to true next to the other resets in setup, which means importing HomeFragment. Resetting them in each test would spread the fix around and miss future tests. A test should confirm that the coupon slider buttons respond no matter which tests ran before it.